The postcard data adapter crashes with a NullPointerException when the projection lookup returns nothing. This happens on both the unified-ID path and the outbound path. A missing projection result should count as "no rows" so the chart renders empty instead of failing.

The adapter has two places that call getProjectionDetails(chartResponse, lookupField) and assign the result to projectionValuesByPostID. Its own comment admits the call can return null. On the unified-ID path the code goes straight into a loop over projectionValuesByPostID.keySet(), so a null throws. The outbound path does the same assignment and then loads the account lookups. That path probably iterates the map later too, so it is exposed in the same way. The comment only documents the hazard and does not guard against it.

I'll replace a null with an empty HashMap right after each call. Doing it at the call sites keeps the existing loops untouched, so a null result now just produces no postcards. Changing getProjectionDetails to never return null would also work, but I'd need to check its other callers first. The local guard fixes both paths now. I'll also reword the comment so it describes the new behaviour. A test should stub getProjectionDetails to return null on each path and check that the adapter finishes with zero postcards and no exception.